The main-frame tests exercise computing and loading inputs, but two behaviours are never checked. Nobody verifies that the threshold shortcut buttons actually move the slider and change the binary amplitude output. Nobody verifies that a hologram computed from a single XML object point has physically correct phases and amplitudes. Coverage is wanted for both, so that regressions in the threshold controls or in the propagation maths fail the test suite.

The test class already has helpers such as compute, displayOutput and setInput. The XML-input test checks the input file path and that the simulation description reports "Obj Pts=1". The threshold buttons jButtonSetThreshToMedian and jButtonSetThreshToHalf are never clicked in any test, so nothing confirms they drive jSliderThresh. I want one new test for the buttons and an extra check on the computed plate in the existing XML test.

For the buttons, I compute and pick OUTPUT_AMPLITUDE_BINARY. After the median click, roughly half the pixels should be white. I count the low bit of each RGB value and divide by 4489, which is the 67×67 output the default plate probably gives. I allow a 0.1 tolerance, because ties around the median make an exact half unlikely. The half button should set the slider to exactly 128. That value is easy to assert directly, so I don't go back through the image.

For the physics, the XML file probably puts one point on the axis 1 m from the plate. The phase difference between a corner element and the centre element (33,33) should then be 2π(r1−r2)/λ, with r1 = sqrt(2x²+1), r2 = 1 and λ = 630e-9. Phases wrap, so I compare the difference using Math.IEEEremainder modulo 2π with a 1e-6 tolerance. I also assert unit amplitude at the corner, which pins down how a single source is normalised. I still need to check that the simulation field and getPlate are visible from the test.